In the options dialog, a press on the list that is released outside the dialog leaves the touch stuck as still in progress, so the dialog stops closing on a later outside tap. A quick fling released on the same frame as the last sample can also divide by zero. Both should behave sensibly.

On release, the dialog computes a fling as delta divided by elapsedFrames. That happens when the move covers more than 40 pixels within 10 frames and scrollY lies strictly between 0 and maxScroll. elapsedFrames can be 0 when the last sample was taken this frame, so the division can fault. I clamp the divisor with Math.max(elapsedFrames, 1), which treats a same-frame sample as one frame, and I do the same in PopupList. The bigger fault is that touching = false and the clearing of Engine.pointerReleased sit inside a nested block. That block is probably only reached when the release lands in the dialog, so a drag that ends beyond it leaves touching set. The "release outside with no touch in progress" path then never runs.

I move both resets to the end of the release handling, so every release ends the touch. The release that ends a drag outside still consumes the event and closes nothing, and the next outside tap closes the dialog. PopupList needs the matching dragging reset. A test should press inside the list, release beyond the dialog, and check the dialog is still the overlay. A second outside release should then leave the overlay null.